The storage-screen native ad uses a hard-coded ad unit ID instead of the configured one. The app's other ads respect configuration, so this one serves the wrong unit and cannot be changed without editing code. It should load whatever native unit ID is configured.

Right now showNativeAdsStorage builds its AdLoader.Builder with the literal "ca-app-pub-3940256099942544/2247696110". The doc comment even calls this out: the unit ID is a literal, not read from ConfigID. So whatever native ID the app stores or fetches through CONFIG_ID, this screen ignores it. I'll pass CONFIG_ID.getNativeID() to the builder, which probably matches how the other native loaders in this class get their ID. That beats adding a storage-specific ID or a parameter, because every caller would then have to supply it.

The edge case is CONFIG_ID not being populated yet, or getNativeID() returning null or empty when this runs. I still need to check how the other loaders handle that. The comment must change as well so it says the ID comes from ConfigID. A test should check that the builder gets the configured ID rather than the constant.